The callback adapter that forwards analytics events into the crash-reporting log is very hard to follow. Its interfaces, methods, types and fields have opaque short names such as c(), e(), d_2, q_2, s_2 and n_2, so nobody can tell from the code that one method installs a breadcrumb handler and another writes a timestamped event to the crash log. The same goes for the interstitial and nearby-restaurants callbacks. I want descriptive names for these pieces, so the code reads on its own. The forwarding behaviour and its tests must stay exactly as they are.

The adapter's c(v6.q_2) method stores a handler in target. Its e(Bundle, String) method casts target back to that handler. If the handler is non-null, e() builds "$A$:" followed by the JSON form of the event name and bundle. It reads a start time from the handler's core through field d and works out the elapsed milliseconds. It then submits a v6.n_2 task to the controller's e_3 worker via q(). A JSONException drops the event without a trace, and an event that arrives before a handler is installed does nothing. The behaviour is sound. The trouble is that none of the names say any of this, and the class comment points readers to "c()", which means nothing.

I give the pieces meaningful names and change nothing about what they do. The interface becomes a breadcrumb source whose methods register a handler and receive an event. The handler exposes its core, the core exposes startTime and controller, and the controller exposes backgroundWorker with submit() taking a write-to-log task. One alternative is to keep the short names and explain them in comments, but comments drift and every caller would still read c() and e(). Another is to break the adapter up into one class per callback interface. The class comment already warns that calling a method on an adapter built for another use throws ClassCastException, so a split is tempting. It would still change construction and wiring across the app, which is more than this readability pass should take on. I keep the single adapter and update the comment to name the registration method.

Outside this file, the interfaces and types need the same renames wherever they are declared. The nearby-search results callback gets a proper interface in the network package with a method that receives the found restaurants. The interstitial interface gets a readable name under hosts too. Other implementers and callers of the old names probably exist and still need a look so everything compiles. I leave j2_2, t6.b_2 and o8.a_2 alone for now.

The existing test in SessionPartsTest has to switch to the new names and keep its assertions. An event sent before registration is ignored. After a handler whose start time is set 5000 ms in the past is registered, an event is logged, and its elapsed prefix parses to at least 5000. A bundle with a NaN value is probably rejected during JSON building, so that event is dropped. The log must end up with exactly one line, which shows the rename left the forwarding untouched.